The event payload fields in the battle code have names that mislead. The unit carried by an IndexedEntry is called `tile`. The BattleState fields for attacker and defender are `leftUnit` and `leftReserve`. Stage scripts such as the beach city stage become hard to read and easy to get wrong. The fields should be renamed after what they hold, and behaviour must stay exactly as it is.

BeachCityStage reads `((IndexedEntry)event).tile` to get a Player2 in two places. One is when a unit is defeated (type 29), which clears its slot. The other is for a mover tripping the x 4..11, y ≥ 12 trigger. For battles it reads `((TypedObject)event).target`, then `leftUnit` and `leftReserve`, and checks whether either one is on side 1. The other stages and BattleScene use the same fields the same way. There, `leftUnit` is clearly the attacker and `leftReserve` the defender, and `target` is the BattleState. So I rename these at their declarations to `unit`, `battle`, `attacker` and `defender`. The other BattleState fields get meaningful names too, for example `supporter`, `attackWeapon`, `counterWeapon`, `supportWeapon`, `showAnimation` and `fixedResult`.

I'm choosing a straight rename over adding accessor methods next to the old fields. Accessors would leave two names for the same data. Every reader of these fields has to be updated at the same time, across all stage scripts and BattleScene, so the project probably won't compile until the sweep is complete. No logic, conditions or constants change. Existing stage-trigger behaviour should pass unchanged. A useful test is that a side-1 attacker or defender battle activates the beach enemies exactly once.